The splash screen misbehaves after the user answers the "enable location" settings dialog. The answer is already handled when the dialog returns, but the following resume sends the location a second time, so the follow-up work can run twice. The splash activity also stays reachable through its static instance after it is destroyed, which keeps a dead screen in memory. The user ID should be stored only after the GCM token check has seen the login response. Location should be handled once per dialog answer, and the destroyed screen should be released.

Right now onResume calls initializeLocationSettings and then sendLocation on every resume. That is meant to re-run the check when the user comes back from the permission dialog. The settings dialog is different. Its answer comes through onActivityResult with REQUEST_CHECK_SETTINGS, and Android calls that just before onResume. So the RESULT_OK branch, and probably the cancel branch too, does its work, and then onResume immediately calls sendLocation again.

I'll record in onActivityResult that the settings answer arrived. On the next resume I'll clear the flag and skip sendLocation only that one time. initializeLocationSettings still runs on every resume, so the settings check itself doesn't change. The permission-dialog path and plain resumes don't go through REQUEST_CHECK_SETTINGS, so they keep calling sendLocation as before. I set the flag before the inner switch on resultCode, so a cancel or any other result also suppresses the duplicate. Whatever each branch does has to stand on its own, and I should check that the cancel path doesn't rely on the resume's sendLocation.

I'll also clear sInstance in a new onDestroy so the static reference no longer holds the activity. Code that reads sInstance needs a look to make sure it tolerates null. In the login success handler I'll move setUserId after checkForGcmToken. That is probably because the token check compares against the previously stored user ID, and storing the new one first would hide a user change. I should confirm that by reading checkForGcmToken. A test should check two things. First, returning from the settings dialog with either result calls sendLocation exactly once between onActivityResult and onResume. Second, a later normal resume calls it again.